The splash screen's Handler field is named splashFinderHandler. The name suggests it finds something, but all it does is close the splash once the minimum display time has passed. Readers get misled. Give it a name that states its purpose, without changing behaviour.

SplashActivity keeps a Handler field, splashFinderHandler, whose handleMessage simply calls finish(). In onCreate, after setting up the window and layout, the activity sends it an empty message delayed by MIN_DISPLAY_TIME. The comments already say the handler finishes the activity and that the message content is ignored. The word "Finder" says nothing of that and is probably a slip for "Finish". Renaming the field to splashFinishHandler makes the name match what it does. I'm keeping it a rename rather than restructuring it, say with postDelayed and a Runnable, so the change stays purely cosmetic.

The field has package visibility, so something else in the package could refer to it. I still need to search the project for other uses of the old name and update them too. No behaviour changes: the same message is sent with the same delay and the same finish() call. So no new test is needed. Any existing check that the splash closes after the delay should still pass, and a successful build confirms nothing references the old name.